RecomposeBlock3, the restart lambda used to re-run TitledList.render, declares its modifier as the project-local Modifier2 type. The rest of the code base is moving to the standard Compose Modifier type. This class should hold, accept and pass on a standard Compose Modifier instead. Until it does, its callers and TitledList.render disagree on the parameter type, and the modifier cannot move through the composable chain without conversion or casts.

Today RecomposeBlock3 implements Function2 and stores the list, title, content lambda, a Modifier2, the padding and the changed/defaults ints. Its invoke branches on switchId, but both branches do the same work. Each computes updated flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), reads defaults, modifier and padding into locals, and calls TitledList.render. The problem is only the type. Other composables such as ListSectionContent, FoodMonoComposables.showOptionalLabel and the first ScreenContentLambda4 constructor are switching their modifier parameters to androidx.compose.ui.Modifier. TitledList.render probably is too, so a Modifier2 field here would no longer line up with render's signature.

The fix is to import androidx.compose.ui.Modifier and use it for the field, the constructor parameter and the two branch-local variables. I am not adding a cast or an adapter at the call site, because the aim is one modifier type all the way through. The constructor's argument order does not change, so existing call sites compile as long as they already pass a Modifier. Whoever constructs RecomposeBlock3 still needs a check that it passes the new type. TitledList.render's own parameter also needs a look to confirm it takes Modifier. The flags logic, the switchId handling and the UnitValue.INSTANCE return stay as they are. A test should check that invoking either variant passes the same Modifier instance, along with the padding and the defaults value, through to render.